Query-building helpers for the local database are split across several classes in the queries package. This file uses QueryUtils, while other places use QueryConditions for near-identical work, such as limiting a query to the current user's rows. That split makes it hard to know where a helper lives and invites duplicates. The goal is one consolidated helper class, QueryHelper, that all callers use. In this activity, the last-scanned-vintage lookup should keep behaving exactly as before: filtered by user, newest by Created_at first.

When MainTabActivity handles its extras, it builds a UserVintageDao query. The query is restricted by QueryUtils.userCondition on User_id. In the branch without "last_scanned_vintage", it also requires Review_id to be non-null. It then calls QueryUtils.findFirst with " DESC" ordering on Created_at and a limit argument of 1 to get the newest matching UserVintage. Other callers do the same user scoping through QueryConditions, under names like joinCriteria and forCurrentUser. NonVintageLabelActivity and AddToWishlistWorker are two of them. Having two classes is the real problem, not any fault in the query logic.

My plan is to point this file at queries.QueryHelper and keep the method names it already calls, userCondition and findFirst. It is a pure rename at the call sites. The where conditions, the moreConditions arrays, the sort direction and the limit all stay as they are. I am keeping each method's existing name instead of forcing one name for all the user-scoping variants. That keeps the change small and lowers the risk of quietly changing how a condition is built. Any merging of the near-duplicate methods can come later.

Other files have to move in step. Every importer of QueryUtils or QueryConditions needs updating, because the old classes probably go away. I still need to check that QueryHelper exposes userCondition and findFirst with the same signatures and return types. A test should pin down that each branch returns the same UserVintage as before. That means the newest row by Created_at for the current user, and only rows with a Review_id when the extra is absent.